When a card payment may be paid in another currency, checkout asks the merchant to sign the lookup data, stores the signature, and then stops. The gateway is never asked which currencies the card can pay in. Nothing tells the caller that the lookup has finished, so multi-currency options are never offered.

After the signature arrives, checkout should ask the gateway's lookup for the card schemes and currency conversions. It should pass this answer back to the caller, or "no answer" if the lookup is refused or fails. A payment waiting on the lookup can then continue.

Today `prepareLookupRequest` takes no arguments. It reads `additionalParams` from the API layer's payment params and builds a hash request for the lookup post data that `callLookupApi` left there. It then asks the merchant's `checkoutListener` to generate the hash and stores the result under the lookup API hash name. That is the whole flow. The signature is produced for a request that is never sent. On the signing path the caller calls `prepareLookupRequest()` and, unlike its else branch, never calls `lookupApiListener.onLookupApiCalled()` or hides the progress dialog afterwards.

I will give the function what the gateway needs: the merchant access key, the order id and the amount, plus a callback that receives the result. Inside `onHashGenerated`, after storing the hash as before, I build a JSON body with `merchantAccessKey`, `merchantOrderId`, `baseCurrency` fixed to INR, `baseAmount` and `signature`. I POST it to the base URL from `PayuHttp.getBaseUrl(createPayuConfig())` with `mcp/lookup` appended, as `application/json`. The network call runs in a `BaseTask`, so the merchant's hash callback thread is never blocked. `onPostExecute` hands the result to `onAnswer`, which is the caller's main-thread hook. I use a callback rather than only dropping the answer into `additionalParams` or some shared field, because the caller has to do work at the moment the answer lands. It sets `PaymentModeBuilder.lookupDetails`, clears its in-progress flag, notifies `lookupApiListener`, and resumes any parked `mcpPaymentModel` through `updatePaymentState`. A completion signal is the natural shape for that.

Parsing is deliberately forgiving. Only `status` equal to 1 counts as success. Anything else logs the gateway's `message` and yields null. Any exception, whether from the connection, reading or JSON, is caught, logged and also yields null, so the caller always gets a single answer once the request is sent. On success I fill a `LookupDetails` with `cardSchemes` taken as strings and `mcpConversions` mapped to `McpConversionBean`s with `lookupId`, `convertedAmount` and `convertedCurrency`. Missing arrays become empty lists, and missing fields come back as empty strings from `optString`. `amount` is nullable. With org.json, putting a null value probably drops the key, so the gateway would see no `baseAmount` and likely refuse; that still ends in null. The same probably applies if the merchant returns no hash under the expected name.

The caller in the API layer has to change with this. It passes its key, date string and amount, and sets `isLookupApiInProgress` before the call so that a payment requested meanwhile is parked. It does the listener and resume work in the callback. I should check that nothing else calls the old no-argument form.

A test should stub the HTTP layer and pin down four things. First, the request body carries exactly those five fields with INR. Second, a status-1 answer yields the right schemes and conversion beans, including empty lists when the arrays are absent. Third, a non-1 status and a thrown exception both produce null. Fourth, `onAnswer` runs once, on the main thread, after the hash is stored.